The email registration screen still injects the old auth flow coordinator. The rest of the auth flow is moving to a single auth controller in the social auth home package. This screen should use that same controller, so registration results reach the same place as the other auth screens.

Right now AbstractEmailRegisterView injects authController as an AuthFlowCoordinator from app.auth.flow. In onViewCreated-style setup, it calls subscribeAuthResults() after attaching mSignupMailingPresenter. The field is already named authController, so the simplest path is to keep the name and switch its type to AuthController from mobi.garlavel.social.auth.home. I then call that controller's subscribeForResult() in the same spot. Wrapping the old coordinator behind an adapter would just keep two result paths alive, so I'd rather swap the dependency directly.

Other files need to change along with this. The DI module probably has to provide AuthController to this fragment's component. Any other users of AuthFlowCoordinator should be checked and moved too. Subclasses of this abstract view probably pick up the new type without edits. I also need to confirm that subscribeForResult has the same lifecycle meaning as the old call, in particular whether it needs a matching unsubscribe. A test should check that opening the register screen subscribes the injected AuthController exactly once, and that auth results arrive after registration.